When creating a statement fails in the table setup code of DBClusterLocLink, the pooled connection it just took is never handed back to the pool. Repeated failures drain the pool. Cleanup should always return the connection, even when statement creation itself fails.

Right now the method takes a connection from the pool with getFreeConnectionFromPool and calls conn.createStatement() before entering the try block. The finally block calls st.close() and then connMgr.closeConnection(conn). If createStatement throws, execution never reaches that try, so the finally block never runs and the connection is never released. The second method's finally block also calls st.close() without guarding it, so it needs the same protection in case the statement was never assigned.

I'll declare the statement as null before the try and create it as the first step inside the try. Each finally then closes the statement only when it is non-null and still calls closeConnection. I'm keeping the statement variable outside the try so the finally block can reach it. A test should use a connection whose createStatement throws and assert that closeConnection is still called, and that the failure doesn't turn into a NullPointerException from the cleanup code.